The build emits warnings about deprecated wrapper-class constructors (new Double, new Long) and contains redundant string copies and casts across the chart code. I want these cleaned up so compilation is warning-free on newer JDKs, with formatting and rounding results exactly as today.

In ChartWord the two padding helpers wrap each concatenation in new String(...). Concatenation already yields a fresh string, so the wrapper only adds an extra copy. The position formatter builds a Double with a deprecated constructor just to call intValue(). Double.intValue() is defined as a narrowing cast of the double, so (int) (oldPos*1000) truncates toward zero exactly as before. That covers the documented 2411.74621 → 2411746 case, negatives handled by the sign flip afterwards, and NaN or overflow clamping. I prefer a plain cast to Double.valueOf(...).intValue(), because the latter still boxes for no reason.

The same sweep belongs elsewhere. ChartData.round and ChartSelector build a Long from Math.round; a direct (int) cast keeps the same low 32 bits. Redundant (int) char casts, double-casts of list items, and dead locals can go too. Tests should pin ("7",2)→"07", ("123",2)→"123", trailing-space padding, and the "40N11.746" output, including a negative position.